StepMainBusinessService no longer builds, because it calls helpers that do not match the current basis utilities. It uses LayoutUtils.setTransparent when activities start and ConfigStore.forContext when opening the main fragment. Other callers already use the shared accessors. This service needs to use them too, so the module compiles and keeps its behaviour.

Right now onActivityStarted calls LayoutUtils.setTransparent(activity) before the lllIL.l1L11lIil call. openFragment gets its store through ConfigStore.forContext(AppContext.appContext()) and reads the page URL from it. Elsewhere in the codebase the store is reached through ConfigStore.getInstance(context). StartFlowAdPageActivity, SourceAuthRepository, AccountManager and LocalSettings all use that form, in place of the scattered with/obtain/edit/forContext variants. The transparent status bar helper is the one on StatusBarUtils. I'll point this service at ConfigStore.getInstance and StatusBarUtils.setTransparent and swap the import. I won't add a local shim or a wrapper under the old names, because that would just bring back the inconsistency the other files are dropping.

Nothing else in the fragment-selection logic moves. The same key and the same null default are passed to getString. Whether a null result could reach pageUrl.contains is worth a separate look, but it is outside this change. A test should check that openFragment still picks the fragment from the stored URL, and that onActivityStarted still makes the activity transparent.